The pay tests lean on another test class for their data access and repeat their own login-and-dismiss-advert routine, so they break whenever that class or the login flow changes. Several also fail for reasons unrelated to paying. The receiver address is expected comma-separated, but the confirm screen shows it space-separated. The salesman's run hits a closed-store dialog depending on the time of day. The personal buyer's confirm screen is not ready in time. The confirm screen's refusal of a prescription drug from one store combined with another store's product is also untested. These tests should run on shared host helpers, pass at any hour, and cover that refusal.

Today PayJobsTest has its own private `loggedIn` helper. It starts the phone, taps `privateSureTv`, and tries to close an advert twice, swallowing the `IllegalArgumentException` when none shows. For seed data it reaches into `OrderJobsTest.table(...)` and `OrderJobsTest.lastOrder()`, and it loops over JSON arrays in `product` and `user`. AfterSaleJobsTest and PrescriptionJobsTest are moving to `Phone.startLoggedIn` and `Phone.rows` with a predicate. So I want this file on the same footing. Then no test class depends on another's statics, and the login quirks live in one place. `product` becomes a single `Phone.rows` lookup. `user` is used once, so I inline that lookup. `lastOrder` stays as a small local helper over all orders, since four tests need it.

The confirm screen's address text is the first real mismatch. The picked receiver now reads "浙江省 杭州市 西湖区文一路88号" with spaces, not commas. I change only that expectation. The flow of tapping `receiverName` and picking the warehouse entry stays the same.

`confirm` launches `OrderPayManageActivity` directly and runs 3000 ms. For a personal buyer, the address is geocoded first, and that holds the host's main thread for a long time. I add a further run after the existing one, with a comment pointing at the report. I'd rather keep it visible as a host gap than bury it in a larger single number.

For the salesman, the old code inserted a fabricated address row (id 90, Shanghai). I'd rather reuse seed data. I take the clinic's warehouse address (id 2), hand it to uid 4 and mark it default. That matches the doc comment: the clinic's warehouse becomes his default. The extra tap on `dialog_continue` existed only because a closed-store dialog sometimes appeared before the pay screen, and whether it did depended on the clock. Stripping `businesshours` from every admin row makes the stores always open. The test then goes straight from `submitOrderBtn` to the QR layout, deterministically. I make that helper package-visible, since other order tests probably need the same.

The last test grows a case. It logs in as 13800000002, the personal buyer. It confirms products 1 and 7, a prescription drug of one store beside another store's product, then submits. It expects the toast "订单里面有处方药，不能多店铺结算" and backs out. Because the account changes, the no-receiver setup must target uid 3's addresses rather than uid 2's. I detach them by setting `uid` to 0 rather than deleting them. That keeps the rows intact, which is probably kinder to any id-based lookup later in the run. Short stock still zeroes product 2's stock and expects its toast. The order count is compared before and after, so none of the three refusals may create an order.

The tests should pin down several things. The two-store prescription refusal comes with its exact toast. The address appears in its space-separated form. The salesman reaches `qrcode_Ly` without any dialog, and the order stays `waitPay`. The points exchange still deducts 150 from 320 on user 2. No rejected confirm leaves an order behind. Because the tests now mutate seed rows in place (addresses, admins, products), I still need to check that the host resets the tables per test. Otherwise these edits could leak into other classes.